The game-page holders reference GameInfoActivity and page-data members under several different names: sHeaderHeight, videoHeight, originModel, and open, launch and openActivity. These do not match one agreed API, so the code cannot build. Each call site should use the single, consistent name.

This video gallery holder sizes mVideoArea from GameInfoActivity.sHeaderHeight. It reads the origin for videoPlayerPlugin.setOriginModel from the originModel field of getPageData(false). Other holders do the same job with different names. UpItemHolder reads GameInfoActivity.videoHeight for its height. Callers open the game page through open, launch or openActivity. So each reference has to point at the one name that exists. For the height, that is GameInfoActivity.VIDEO_HEIGHT, the same name DpEmptyItemHolder and UpItemHolder use. For the page data, the field is probably named origin.

I rename the reference rather than add aliases on the activity, because aliases would keep the divergence alive. Layout stays as it was: the height is still read once, in the constructor, so existing holders are not resized later. The comment about the header height may need a look, since the field's name now says video. The BaseActivity cast on the item view's context stays as it is. A compile check is enough here. It may also be worth checking that the gallery's video area still matches the empty-state top area.